On a cast analytics message, setting the receiver ID on the builder actually overwrites the namespace, and setting the namespace fills in the URL instead. Each builder setter should store its value in the field it names, so that reported cast messages carry correct data.

Right now `CastMessageBuilder.setReceiverId` delegates to `CastMessage.setNamespace`, so the receiver ID lands in `namespace`. `CastMessageBuilder.setNamespace` delegates to `CastMessage.setUrlSuffix`, which writes `url` and sets bit 131072. The static helpers on `CastMessage` are misnamed as well. The one called `setUrl` writes `receiverId` and sets bit 16384, and `setUrlSuffix` writes `url`. Repointing the builder alone would leave those misleading names in place. So I rename the helpers to match what they write: the `receiverId` writer becomes `setReceiverId`, and the `url` writer becomes `setUrl`. Then I point each builder method at the helper of the same name.

Renaming means every other caller of the old `setUrl` and `setUrlSuffix` has to be found and checked. That probably includes a builder URL setter, which now has to call `setUrl` and not the old receiver-ID writer. A test should build a message with distinct values for receiver ID, namespace and URL, then check that each field holds its own value and that the right presence bits are set.